Fetching a DASH manifest in the MPD parser leaves the HTTP connection and its response stream open after parsing. This holds whether parsing succeeds or fails with a parser or I/O error. Repeated downloads can pile up open sockets and leak resources. Every manifest fetch should release its network resources when it finishes, without changing the returned result or the error codes.

Right now parseManifest takes the first URL, gets an HttpURLConnection from CommonUtil.Parser.getConnection, and passes connection.getInputStream() straight to MediaPresentationDescriptionParser.parse. The connection is a local variable inside the try, and nothing ever closes the stream or calls disconnect. The ParserException and IOException handlers only set errorCode (3 or 2) and errorMessage. So on both paths the socket and stream stay alive until garbage collection, if they are ever reclaimed.

I'll move the connection and the stream out of the try as nullable locals, keep a reference to the stream, and clean up in a finally block. The finally closes the stream first, with a close failure swallowed so it can't overwrite the real error state, and then disconnects. The null checks matter because getConnection or getInputStream can throw before either is assigned. The catch blocks and the returned dash stay as they are. A test should check that the stream is closed and disconnect is called on success, on a ParserException, and on an IOException from getInputStream, and that errorCode and errorMessage stay the same.